The tests for the "mine" services fetch a user's coupons and addresses by hand-looping over a fake server table and copying matching rows into a new list. Other tests repeat the same kind of boilerplate. Filtering a table's rows should take one readable call, not a loop.

Today `coupons(userId)` and `addresses(userId)` each build an `ArrayList`, loop over `server.store().table(...)`, keep the rows whose `userId` string matches, and return the list. It is the same loop twice, differing only in table name. It is the sort of repetition I am already removing elsewhere in the suite, such as the reflective private-field readers now shared through `AppTest`. I want the store to do the filtering with a table name and a predicate, through a `where` query. I need to confirm it exists on the store, or add it there, instead of writing a new private helper in this test class. That way other tests that scan a table by a condition can use it too.

The new `where` must return a `List<JsonObject>`, since both helpers' signatures stay the same. It should keep the rows in the table's iteration order, and it should return an independent list so callers can't disturb the table. Rows missing `userId` would throw in the predicate exactly as the loop does now, so behaviour is unchanged. After this, the `ArrayList` import in this file may be unused, and that needs a look. The existing coupon and address tests already exercise these helpers, so they should keep passing as they are.